Several local variables and parameters in the Android platform glue code are misspelled or use misleading names. Examples are "authroizeCode", a constructor parameter called renderView that actually holds the GameLayout, "birghtessValue", and member-style names like mText on plain locals. They make the code harder to read and search. I want them cleaned up with no change in behaviour.

In Channel, the constructor takes a GameLayout but calls the parameter renderView and assigns it to the gameLayout field. In the login callback, the authorize_code value is held in a local spelled authroizeCode and then put under KEY_TOKEN in the ext JSON. I'll name the constructor parameter gameLayout and assign through this.gameLayout, since the parameter shadows the field. I'll also fix the spelling to authorizeCode at its declaration and at its single use.

These are purely local renames. The JSON keys, the order in which LoginExtData goes out before LoginResponse, and the receiver registration all stay the same. I'm doing the same kind of cleanup in Platform (tel, brightnessValue, line) and GameTextInputWrapper (text). Platform also calls AndroidAdapter.openMicrophonePermission, so that method's declaration in AndroidAdapter has to be renamed too, or the build breaks. There is no behaviour to test beyond a successful compile and an unchanged login flow.